The test helper that logs a user in through the SMS screen sometimes lands on the wrong screen. An app left over from an earlier test can get logged out late by its last requests and start a login screen. The helper then treats that screen as the result of the new login. Tests built on this helper should always reach the real screen that follows a successful login, whatever earlier tests left behind.

Right now the login helper taps the check-code button and waits until `shadowOf(login).peekNextStartedActivity()` returns something. It then calls `follow(login)`, which takes the next started activity and builds it with Robolectric. Any started intent counts, including a `LoginActivity` intent. That intent is probably queued because an earlier test's app got a logout response after that test finished. When it is at the head of the queue, the helper builds a login screen and not the screen after login. Also, `follow` declares `nextStartedActivity` as a non-null `Intent`, so a null fails as a Kotlin NPE before `assertNotNull` can print its message. It should be `Intent?`.

My fix is to drain the queue inside the wait: keep taking `nextStartedActivity` until the intent's component is not `LoginActivity`, and retry until one turns up. Stale login intents are thrown away. Since I am now holding the intent myself, I split the build step out of `follow` into a `start(intent)` function that both can share. A test should queue a stray login intent before the real one and check that the helper returns the post-login activity.